The MitaRo and PrivoZa top screens cannot obtain their view models through our view model factory. When either screen asks for its view model, the factory knows nothing about those classes, so the screens cannot be shown with their real dependencies: logging, customize area data, contents and the feature's own store and actions. Both screens need to work like the other top screens such as Chiken and ValreVex. They should get a fully wired view model, with EOP logging and customize-area tracking in place, so that the two features can ship.

ViewModelComponentImpl builds view models by matching on fully qualified class-name constants. Each known name, for example CHIKEN_TOP_VIEW_MODEL or VALRE_VEX_TOP_VIEW_MODEL, has a branch that calls the constructor with dependencies taken from `app`. Those same constants are also listed in a set further down, which probably decides which classes this component claims to support. MitaRoTopViewModelImpl and PrivoZaTopViewModel have no constant, no branch and no entry in that set. A request for either one therefore falls outside this component. The PrivoZa screen is now being reworked to use the domain CustomizeArea/HasDetailUrl types and AppException-based errors, and it still gets its model with `viewModel()`. So the factory has to learn about it.

I'm keeping the existing pattern rather than adding a separate factory or reflective lookup. Every other top screen is wired inline here, and a third mechanism would split the wiring. For each feature I add a private const holding the exact class name, a `when` branch that constructs the model, and a set entry. The string has to match the real package and class name exactly: `com.m3.app.android.feature.mitaro.top.MitaRoTopViewModelImpl` and `com.m3.app.android.feature.privoza.top.PrivoZaTopViewModel`. Note the Impl suffix on one and not the other. A typo there fails silently as "unsupported".

The constructor arguments have to follow each class's parameter order, and the two orders are different. MitaRo takes a MitaRoEopLogger built on eopRepositoryProvider, then the clock, the customize area action creator, store and logger, the MitaRo action creator and store, `domainHolder.contents`, and the contents action creator. PrivoZa takes a PrivoZaEopLogger, the contents action creator, `domainHolder.contents`, the customize area logger and store, and then its own action creator and store from providers. Several arguments share types, such as the stores and action creators. A swapped pair might still compile, so I need to check each position against the real constructors. I also need to confirm that `app` actually exposes mitaRoStoreProvider, createMitaRoActionCreator, privoZaActionCreatorProvider and privoZaStoreProvider. I need to confirm the EOP logger classes exist in the shared eop package too. If any are missing, they have to be added alongside this.

A test should ask the component for both classes by name. It should check that an instance of the right type comes back and that both names appear in the supported set. Ideally a check would also cover every constant in that set, so each one resolves to a `when` branch and the set and the branches cannot drift apart again.